The UI tests copy the same helpers into several places. One lays the activity's window out as a 1080x1920 screen, and another walks a view tree. The copies live in CategoriesTest, SearchFiltersTest and StoresKit. They can drift apart, and a new test has to copy them again. Tests should share a single version of each so that screen size and traversal stay the same everywhere.

In CategoriesTest, texts() measures and lays out main.window.decorView itself with exact 1080 by 1920 specs. It then calls AppDriver.shownTexts. A private views() function flattens the tree, visiting each view before its children, and tap() uses it to find the shown TextView with the given text. SearchFiltersTest carries the same two pieces. StoresKit has its own layout(main). AppDriver already holds the shared helpers such as shownTexts, idle and waitFor, so it is the natural home for these too. A base test class would not help StoresKit, which is an object and not a test.

I'll give AppDriver a layout function that takes any Activity, not just MainActivity, and a public views(view). Both keep the same order and the same 1080x1920 size, so what the tests see should not change. In CategoriesTest, texts() calls AppDriver.layout(main), tap() uses AppDriver.views, and the ViewGroup import goes. StoresKit and SearchFiltersTest switch over in the same way. No new test is needed: the existing category, search-filter and store tests should pass unchanged, and that shows the shared helpers behave like the old copies.